The IP-limit screen does not hold together. Its back-handler call uses a screen-specific no-op action, while other screens are moving to one shared no-op action. The restart callback it installs on the recompose scope has no definition beside the code that builds it. The screen should build, share the common no-op back action, and recompose `IpLimitContent` correctly with the same arguments it was first called with.

Right now `IpLimitContent` calls `c.f.a(false, IpLimitBackAction.INSTANCE, composerImpl, 48, 1)`. With `false` first, that is probably a disabled back handler, and the action is only a placeholder. `SelriTraDetailKt` is also dropping its own empty action for `EmptyAction.INSTANCE`, so I'll point this call at the same shared object. One no-op callback then serves every screen. The flags 48 and 1 stay as they are.

The second problem is at the end of the function. When `composerImpl.a0()` returns a scope, the code assigns `new IpLimitContentRestart(changed, defaults, contentModifier, onContactKeeper)` to `updateScope.d`. I can't find a definition for that class next to this code, so it needs a look, and it is probably why the file doesn't build. I'll define it as a local final class right there, the same way `StepHeaderRecompose` and `TopBarWithBackRecompose` are handled in `ScreenComponents`. That keeps the restart logic beside the single place that uses it, instead of adding another top-level file for it.

The class is a two-argument function object. It captures `changed`, `defaults`, the possibly substituted modifier, and `onContactKeeper`. On invoke it reads the incoming int and ignores it. It then calls `IpLimitContent` again with `ad.b_2.H0(changed | 1)`, the unchanged `defaults`, the restart composer, the captured modifier and the handler, and returns the unit value.

The capture has to hold `contentModifier` and not the raw parameter. Otherwise a defaulted modifier would be substituted again on restart.

A test should check two things. A forced recomposition must rerun `IpLimitContent` with the same modifier and `onContactKeeper`, with bit 0 of the changed flags set. The back-handler call must receive the shared no-op action.